When an image download fails partway, whether from a timeout, a dropped connection or a write error, the half-written file stays in the disk cache. Later loads of that URL then read the truncated file instead of fetching again, so the image stays broken until the cache is cleared. A failed download should leave nothing behind in the cache, and the connection and streams should be released either way.

Right now the code opens the `HttpURLConnection`, gets the input stream and opens a `FileOutputStream` on the cache file `f`. It pipes the data through `copyStream`, then closes the output and disconnects. None of that is in a finally block. If anything throws after the file is opened, the outer `catch (Throwable ex)` takes over. The output stream and the input stream are never closed, the connection is never disconnected, and a partial file sits at `f`. Since the cache is read before the network, the bad file wins on every later load. I also still need to check how `copyStream` handles a read error. If it swallows the exception, a truncated transfer looks complete and `decodeFile(f)` runs on it anyway. So I want a small private copy loop that lets the `IOException` through, rather than trusting the existing helper.

I'll nest try/finally blocks: the connection is always disconnected, the input stream is always closed, and the output stream is closed in both cases. A `complete` flag is set only after the copy and close succeed. If it was never set, the finally deletes `f`. Decoding happens only after everything is released. One edge case: a failing `os.close()` in the cleanup path could hide the original exception. That's acceptable here because the outer catch treats every failure the same way. A test should break the input stream midway through and then check three things: no file remains at the cache path, the connection was disconnected, and the next load goes to the network again.